The subject list screen's view model is out of step with the reworked base view model and content use case. It still uses the old executeUseCase callback names, the old getSubjectList call and the old search field on the request. It needs to build and behave like the other migrated view models, so the subject list still loads and shows its loading state.

Today SubjectListViewModel keeps loading as a Boolean LiveData and hangs its ViewModelStateObserver (index 5) on subjects. It calls executeUseCase with request, onSuccess, onError, onSubscribe and onPostExecute. It fetches through useCase.getSubjectList with a SearchModelRequest built using search = Filter(type = "content"). Sibling view models now pass fn, onSuccess and onFailure, and state moves through an Any-typed LiveData holding state wrappers. ContentViewModel and TalriLiaViewModel are examples. ContentViewModel also uses filter = and useCase.getContent, so this file has fallen behind.

I'll make loading a MutableLiveData<Any> and attach the observer to it rather than to subjects, so the observer sees state objects instead of the raw list. I'll rename the callback arguments to match: the old error callback becomes onFailure, and the old post-execute callback (SubjectListCallback index 2) goes into onError. onNoInternet probably takes a lambda, so I'll wrap ViewModelActionDispatcher(this, 25) and invoke it there. It still needs a check that SubjectListCallback and ViewModelStateObserver now read state from loading and still fill subjects on success. A test should pin down that init fetches exactly once and that success, failure and no-internet each reach the expected handler.